The monthly-returns list has paging and lifecycle problems. A failed load-more skips that page for good. A reply that arrives after the user has left the screen still tries to touch its views. A pull-to-refresh keeps showing the old rows until the reply comes back. The list should recover cleanly from failures and never update a screen that is gone.

In MonthReturningFragment, getData enqueues a call. Both onResponse and onFailure act on the view with no check on whether the fragment still has one: they call cancelProgress and springview.onFinishFreshAndLoad. The load-more path probably increments page before requesting. When that request fails, page stays advanced, so the next load-more asks for the page after the lost one. On refresh, dataAll.clear() runs but the adapter is never told, so the stale rows stay on screen until a reply notifies it.

My fix is to return early from both callbacks when getView() is null. In onFailure, when the page passed in is above 0, I set the field back to page - 1 so the failed page is requested again. Page 0 is left alone because it is the refresh case. After the clear I call monthReturnAdapter.notifyDataSetChanged() so the view and the data agree. The sibling fragments get the same treatment. A test should cover two things: a load-more failure followed by another load-more must request the same page again, and a reply arriving after the view is destroyed must not crash.